Right-clicking a storage core, an energy core, an energy inlet, a capability storage or a server does nothing today unless the player is taking out a wireless card. Only a terminal opens the terminal screen, so players cannot look at a device without building a terminal next to it. Using any of these nodes should open the terminal on the view that suits that device. A server should open from either of its two blocks. Cables should keep ignoring clicks. The server arrows in the terminal should also step between several servers on one network.

Right now `NexusNodeBlock.useWithoutItem` returns the wireless card removal if it applies and otherwise `InteractionResult.PASS`. So a plain click on any non-terminal node does nothing. `NexusMenuAccess` already opens the terminal for a node and decides which views it offers through `modes`. That makes the fix a routing one: after the wireless check, fall through to `NexusMenuAccess.open` for every role except `NodeRole.CABLE`. Cables should still pass so the click goes on to item use or placement. The server is two blocks tall, and its upper half probably has no node entity of its own. `ServerBlock` therefore needs its own override that sends the upper half's click to `position.below()`. Storage and energy nodes currently fall into the DEVICE branch of `modes`. I want them to offer NETWORK the way an external interface does, and the doc comment on `NexusMenuAccess` has to say so.

While testing multiple servers I also want the session's server stepping and selection keyed on `referenceId` rather than `networkId`. Servers on the same network probably share a network id, so NEXT_SERVER could never pick a different one. The server hardware test covers that separately.

In `TerminalModesTest` I place an energy core, a capability storage and an energy inlet, then open each position and read the drawn texts. The storage core should show both the local device and storage meter strings. The energy core should show the device string but not the storage meter. The inlet should show its future importer text. The capability storage should open in MACHINES mode with 9 machine slots. Clicking the server's upper half should land in a screen whose "installed_machines" and "tab.network" buttons switch to HOST and NETWORK. That checks both the upper-half redirect and the server's mode list.